On the share screen, choosing the "etc" tab lights up all three tab icons at once, so the text tab looks selected too. Only the image icon and the tapped etc tab should look active, and the text icon should show its normal state. Otherwise users cannot tell which panel they are on.

The branch in ShareImageActivity's click handler that runs for the etc tabs (including etc2_tab_active) hides bottomLayout. It then sets every entry of tabIcons to an "_active" drawable: share2_tab_img2_active, share2_tab_txt2_active and share2_tab_etc2_active. After that it calls highlightTab(R.id.etc2_txt) and showPanel(R.id.r_r_etc2). The text icon's active drawable is wrong here, and it is almost certainly a copy-paste slip. I'll set tabIcons[1] back to share2_tab_txt2 and tabIcons[2] to share2_tab_etc2. I leave tabIcons[0] on img2_active, which probably matches how the other branches keep the image icon lit. Setting etc2 to its plain drawable looks odd for the etc tab, but it is probably intended, because highlightTab or the etc2_tab_active view may supply the active look. That needs a look.

I'm keeping the explicit per-branch drawable assignments rather than refactoring into a loop, so the fix stays small. I still need to check the text2_tab branch for the mirror error. A test should select the etc tab after the text tab and assert that the text icon shows its inactive drawable.